The card tutorial screen fails when it opens, so users never see the tutorial pages or reach the Continue button that starts card ordering. The page indicator tabs should attach to the pager and show one tab per tutorial page, with no crash.

Right now the fragment builds `pagerAdapter` from the four pages, then creates a `TabLayoutMediator` for `vCardTutorialTabsLayout` and `vCardTutorialViewPager` and calls `attach()`. Only after that does it assign the adapter to the pager. `attach()` reads the pager's adapter straight away to build the tabs and to register for data changes. When the adapter is still null it throws an `IllegalStateException`, so the view setup never finishes.

The fix is to assign `binding.vCardTutorialViewPager.adapter = pagerAdapter` before the mediator is created. I considered deferring `attach()` with a post, but that only hides the ordering problem. Moving one line keeps the mediator's log-only tab callback and the unset tab labels as they are. A test should open the fragment and check that it does not throw, and that the tab layout ends up with one tab per entry in `pages`, four today.